These response and settings classes cannot be used with kotlinx.serialization as it is. Callers can't get a serializer from the class in the usual static way. The serialize paths open a structure through an opaque `encoder.a(...)` call instead of the standard encoder API. Both should work with ordinary kotlinx.serialization encoders and callers.

Right now AlertSettings only exposes its serializer through `Companion.serializer()`. The nested serializer's `serialize` calls `encoder.a(serialDescriptor)` and treats the result as a `t_2`. That `a` method isn't part of the standard Encoder interface, so this breaks with a real kotlinx.serialization encoder. The fix is to call `encoder.beginStructure(serialDescriptor)` and adapt the returned CompositeEncoder with `t_2.of(...)`. That keeps the existing calls `y`, `o`, `v` and `x` unchanged.

The sibling classes have the same issue: AlertConfirmResp, IdResp, MeResp, PunchCancelsResp and VersionResp. Their decoders also call `decoder.a(...)`, which should become `G4.a_2.of(decoder.beginStructure(...))`. I'm also adding a static `serializer()` on each class that delegates to `Companion`. That lets Java callers and other serializers use `AlertSettings.serializer()`-style lookups instead of reaching into `$serializer`. VersionResp's `$serializer` has to be a static nested class so its `INSTANCE` can exist. A round-trip test should pin down two things: default-valued fields like `enabled=true` are omitted and restored on decode, and non-default values survive.